The enemy figure classes call the sound manager with bare integers such as 21 and 22 for the death and firing sounds. Anyone reading the code has to look up elsewhere which clip each number means. Some of these classes also still compare statuses and return results as raw numbers. The sound calls should name the sound they play, in the same way the hit results already use Person constants. Each figure should keep playing the same clip at the same volumes. The aim is to make the code readable and keep sound IDs from drifting out of sync.

In this figure class, killPerson calls SoundManager.playSound(21, 0.6f, 0.6f) when the figure dies. The firing branch calls playSound(22, …) at 0.2f while gameBoard.isHoldingOn() is true and at 0.6f otherwise. The numbers say nothing by themselves. isShot already returns Person.NONE, HEADSHOOT, BODYSHOOT and FOOTSHOOT and compares against DEAD and CLEAR, so the sound IDs are the last bare literals here.

I'll give each sound ID a name in com.ixravex.data.SoundsConstants and import that class here, so the death and fire calls read SOUND_PERSON2DEAD and SOUND_PERSON2FIRE. I'm choosing a shared constants holder over private fields in each figure class because the same IDs are used across the PersonModel classes and the boss-hurt sound. One table keeps them consistent with however SoundManager loads the clips. The values must stay 21 and 22, and the volumes must stay as they are. How SoundManager maps IDs to clips still needs a look so the constants match that table. While I'm in isShot, the center_x and center_y locals just copy x and y, so I'll pass x and y straight through. The hit order (head, then body, then opaque pixel, then uncover) stays the same.

The sibling classes get the same treatment. PersonModel1 uses 19 and 20, and PersonModel6 uses 29 and 30 along with raw statuses and return codes. PersonModel7 uses 4 for its hurt sound. A test should check that each constant equals the old literal and that isShot still returns the same results for head, body, opaque and transparent hits, and for DEAD or CLEAR figures.